The click listeners in UserInfoActivity ($6, $7, $8$1, $10, $11 and others) route through an IncrementalChange hook whenever `$change` is set. They call the hook under the name `_access$dispatch`, which is not the name the listeners are meant to dispatch through. So redirected constructor and onClick calls do not reach the replacement code. Every listener should reach the hook by its proper dispatch name. Descriptors, argument layouts and early-return behaviour must stay exactly as they are, so a replacement implementation runs in place of the original.

Each listener's constructor reads `$change`. When it is non-null, the constructor calls the dispatch method twice. It first calls with an `init$args` descriptor and an argument array whose slot 0 is null. It takes element 0 of the result as the body arguments, puts `this` into slot 0, and then calls with the `init$body` descriptor. In `onClick`, a non-null `$change` gets a dispatch with the `onClick.(Landroid/view/View;)V` descriptor and `{this, view}`, followed by an immediate return. All of these calls go through `_access$dispatch`.

The leading underscore is the problem. These listeners should be calling `access$dispatch`. The IncrementalChange type probably declares that name, and the dispatching side probably expects it, but I still need to check that declaration. My fix is to rename the call site in every listener and leave everything around it alone. That covers the descriptor strings, the `new Object[0]` trailing argument, the slot-0 replacement with `this`, and the early return that keeps the original body from also running. Adding a `_access$dispatch` forwarder on the interface would also work. I prefer not to, because it would keep two names for one entry point and invite the same mismatch again.

Beyond the listeners visible here, other UserInfoActivity inner classes and probably further classes use the same idiom. I should search the project for every `_access$dispatch` so none is left behind. A test should install a recording IncrementalChange into `$change`. It should then check three things. First, the constructor issues `init$args` and then `init$body` with the exact descriptors and with `this` in slot 0 of the body arguments. Second, `onClick` dispatches once with `{this, view}`. Third, the dialog or other original body logic does not run afterwards.